The achievements adapter that shows one card per achievement plugs into RecyclerView through short, unclear method names such as a, h and i on an unclear base class. It also reaches for colours and null checks through helpers whose names say nothing about what they do, one of them under a gson package. That makes it hard to read, hard to check against the platform contract and easy to break when dependencies move. It should be written against the public RecyclerView adapter API, the standard Kotlin null-check helpers and the usual Android colour lookup, with no change to what the cards show.

Right now TelroTecAdapter extends t0_2 and overrides a() for the item count, h(u1_2, int) for binding and i(RecyclerView, int) for creating holders. Those names line up with getItemCount, onBindViewHolder and onCreateViewHolder in RecyclerView.Adapter, and the body already behaves that way. a() returns achievements.size(), h casts the holder to CardViewHolder and fills the card, and i inflates item_telrotec_details. So the need is readability and a dependable contract, not new behaviour.

My plan is to extend RecyclerView.Adapter directly and rename the three overrides to the public names. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type changes too. The body passes it only to k3.a_2.j as the parent, so I expect a ViewGroup to be enough there, though that helper's signature still needs a look. The return types become RecyclerView.ViewHolder. I'll keep the parameter name recyclerView so the body stays untouched. The comment in onBindViewHolder saying holders come "only from i" now points at a name that no longer exists, so I want to check it.

The helper calls map cleanly too. o_2.E(value, "format(...)") is the expression null check, so it becomes Intrinsics.checkNotNullExpressionValue. o_2.F is the parameter check, o_2.C the bare checkNotNull, and o_2.t(str, "ACHV") becomes Intrinsics.areEqual. s3.b_2.a(context, colorRes) becomes ContextCompat.getColor. I'm rewriting the calls in place rather than adding a local wrapper, because the other adapters use these standard Kotlin names directly and a wrapper would just bring back an unclear layer. The lines that assign ContextCompat.a to an unused colorResources local are odd and do nothing useful. They still need a look to confirm that field resolves. Other names like u3.n_2.b for the font, jv.j_2.b0, s7.o_2 and c8.i_2 for the image request stay as they are in this pass. What they are is unclear, and mapping them is a separate piece of work.

Behaviour has to stay identical. The category still goes through String.format("(%s)"), so a null category still shows as "(null)". The tier switch still sets gold or silver on the MaterialCardView and leaves it alone on the default branch. Tags are still cleared with removeAllViews before being added, so a reused holder doesn't pile up old tags. Every tag first gets colorText and then colorPrimary if it equals "ACHV". areEqual is null-safe, as the old comparison appears to have been. The item count still ignores the tags list.

The same move is happening in BestOfferHistoryAdapter, PoQuantityAdapter and PoStockAdapter. Each one swaps t0_2/u1_2 for RecyclerView.Adapter/ViewHolder, renames a/h/i and replaces o_2 with Intrinsics. PoQuantityAdapter also swaps its callback type for Function1. Imports need the same cleanup here: drop t0_2 and u1_2, add Intrinsics and ContextCompat, and make sure ViewGroup is imported, since onCreateViewHolder now names it. Callers that call a() or i(...) directly, if any exist, probably need renaming as well.

A test should pin down the following:
- getItemCount equals the size of achievements whatever the tags are.
- After binding a position twice, the tag container holds exactly as many children as there are tags.
- An "ACHV" tag gets the primary colour and any other tag gets colorText.
- A null category renders as "(null)".
- A Gold or Silver type colours the card as before.
- onCreateViewHolder accepts a plain ViewGroup parent and returns a CardViewHolder.